The video home screen still wires its outline fragment and menu popup with setter-style calls. Those classes now expose the in-video-home flag and the block-click callback as Kotlin properties. The activity should use them that way and keep the same behaviour: picking a block that is not playing starts it, and picking the playing one does nothing.

Right now `VideoHomeActivity` calls `setOnVideoBlockClickListener { ... }` on the menu popup and on the `CourseDetailVideoFragment` instance, and calls `setInVideoHomePage(true)` on the fragment. The popup already has a `var onVideoBlockClickListener`, so the setter form cannot be called there from Kotlin, and it is inconsistent. The fragment probably now exposes `inVideoHomePage` and `onVideoBlockClickListener` as properties. I'll assign them directly in both places instead of calling setter methods, so the call sites read the same way. The click bodies stay as they are: call `videoPresenter.playingBlock` only when `isPlayingCourseComponent` is false.

The popup's listener type is now `(CourseComponent?) -> Unit`, so `component` arrives as nullable. I still need to check that `isPlayingCourseComponent` and `playingBlock` accept null, or whether a null guard is needed. A test should pin down two things: clicking the playing block does not restart playback, and clicking a different block, from either the popup or the fragment, calls `playingBlock` once with that component.